When the doctors for a company and year cannot be loaded, including when the company is null, the report still writes the doctors section as if there were none. That silently produces a wrong report. The failure should stop report generation instead.

Right now getMedicosByEmpresaIDAndAno in MedicosCreator builds an empty LinkedList, attempts the lookup inside a try, and on any Exception calls ErrorLogger.logException and then falls through to return the list. If the lookup fails, the caller gets an empty list. It cannot tell that from a company that really has no doctors, so the section is written with zero doctors. The Javadoc even documents this behaviour.

I'll keep the logging, so the failure still reaches the log, and then throw an IllegalStateException that wraps the original exception as its cause. I'm choosing a runtime exception rather than a checked one because it leaves the method signature unchanged. Returning null would only push the ambiguity onto callers. The Javadoc has to say the exception is rethrown.

Callers probably still need a look, to make sure nothing upstream catches the exception and carries on writing the section. A test should check two things. A null company must throw IllegalStateException with the cause kept. A valid but empty result must still return an empty list.